When a screen is closed with endTracker and the tracker's worker is still busy, the next screen's page tags (page id, content category, product or category data) land in the record of the page that just ended, and they are then lost when that record is written. Orders and goals have the same kind of leak: products added right after trackProduct or a goal call can end up in the wrong record or be discarded. Also, tracking an order or goal flags the app as backgrounded even though it is still open, so the scheduler may stop. Each page, order and goal should keep exactly the data set before its call, and the foreground state should be preserved.

Today endTracker sets isBackground to true and queues a task on mThreadPool. That task reads mContentPage only when it runs. If "cpYn" is present, setContentPage adds vs, csPV and vtTz, inserts the values into TBL_PAGES, and then clears mContentPage and sets it to null. The setters (setPageId, both setContentCategory overloads, setPageProductData, setPageCategoryData) write into that same field from the caller's thread. The scheduler path that runs when taskAvailable is true uses the same shared field.

The cause is that the page record is decided when the worker reaches the task, not when endTracker is called. If the worker is busy, for example blocked on the HTTP call in sendPost, the next screen's setPageId goes into the same ContentValues. One row is then written with the new screen's id, and the clear afterwards wipes the tags the new screen meant to keep. The same applies to mOrderProducts in trackProduct and mGoalProducts in trackGoal. They are read on the worker and only nulled there afterwards, so products added in between either join the wrong order or goal or are thrown away.

My fix is to hand the record over at call time. A small synchronized method returns mContentPage and sets the field to null in one step. endTracker calls it before queueing and passes the captured values to setContentPage, which no longer touches the field. The scheduler path calls the same method. I make the setters synchronized on the same lock so none of them can write into a record that has already been taken. I considered copying mContentPage and clearing it later, but any clear after the insert still loses tags set in the gap. Synchronizing the whole worker task would make the UI thread wait on database writes and the network. For orders and goals I capture the list into a local and null the field before queueing, and I drop the clearing on the worker. Whether the code that adds products also needs the lock still needs a look.

trackProduct and trackGoal call endTracker only to close the current page, but that also leaves isBackground true while the app stays in the foreground. A scheduler tick could then stop. I save the flag before the call and put it back after. Because the scheduler reads the flag from another thread, I make it volatile.

Edge cases: a record taken without "cpYn" still falls through to saveTrackData, as it does now. A null take does the same. The vs value is still computed on the worker from mPageTime, and I leave that timing alone here. Once nothing clears the order list on the worker, it must not be cleared anywhere else either, because the captured list is used later.

The test should set page id "LAST", then block the worker with a task that waits on a latch. It then calls endTracker, sets "NEXT", releases the latch, calls endTracker again and drains the pool. TBL_PAGES should hold two rows, and the first pi should be "LAST". Under the current code the first insert would carry "NEXT" and the second page would be lost.